The leaderboard client misbehaves when things go wrong. Loading board data while the session is still marked as not connected can crash if the session id is null. If the retried login fails, the caller never hears back. If the retried login succeeds, the load can run twice. A malformed server reply throws instead of reporting an error. Submitting a score without a session reports "not logged in" but then carries on anyway. A login rejected with a 401 is reported as a generic failure. Every request should end in exactly one clear, correct callback result, so games can react properly.

In the load path, when there is network and the session id equals NOT_CONNECTED, the code calls loginSession. On success it retries loadLeaderboardDataActual. On failure it does nothing. It also does not return after starting the login, so the normal request path runs as well. The check is written as getSessionId().equals(NOT_CONNECTED), so a null session id throws. I'll flip it to NOT_CONNECTED.equals(getSessionId()). I'll forward statusCode and message to loadDataCallback when the login fails, and return right after starting the login, so the retry is the only load that happens.

Parsing the response uses new Gson().fromJson and then walks data.getLeaderboards() and each getTop10() to flag the current player. Bad JSON, or a missing array, throws straight out of the callback. I'll wrap both the parse and the loop, so a null array is covered as well as a parse error. In the catch I'll pass the exception to ExceptionHandler.HandleException and answer with ERROR_CODE_INVALID_JSON and "Incorrect JSON", then return so nothing downstream sees half-built data. A narrower catch on the parse exception alone would miss the NPE from a board with no top10.

In submitScore, an empty or null session fires ERROR_CODE_NOT_LOGGED_IN but then falls through into compareLastResult and the submit. The caller gets two callbacks. A return is the fix. In the login result handling there are branches for strings like "SERVER_NOT_AVAILABLE". I'll add one for "UNAUTHORIZED_401" that maps to ERROR_CODE_SESSION_ID_NOT_VALID, so the caller can tell a rejected session from a general failure. Whether the connection layer actually produces that exact string still needs a look.

Alongside this, the local DB code is getting fixes: cursors are closed, one best row is kept per player, and an empty board no longer crashes the sort. LeaderboardData.setLeaderboard now appends unknown boards. The tests should pin down several things. A failed retried login produces a single callback carrying its own code. A successful retried login causes exactly one load. A malformed body yields ERROR_CODE_INVALID_JSON. A submit without a session calls back once and sends nothing. After a load, the player's own top10 row shows the best score and each board has a single rank.